Our Robolectric test classes, CoinTest among them, each force a bare android.app.Application through their own class-level config. That repeats the same setup everywhere and overrides any shared or manifest-level choice. Tests should instead run under the project's default application setup.

Right now CoinTest, like many other Robolectric tests, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application for the class rather than whatever the manifest or a shared config names. Because the annotation is on the class, it overrides any broader setting, so no central setting can take effect while it is there. I'd rather remove the annotation than point each class at a different application class. That way one place decides the application and every test class stops repeating it.

Once the annotation is gone, CoinTest no longer uses the Application and Config imports, so both go. In other files I keep the Config import where something else still needs it. One risk: a test that quietly relied on a bare Application may now hit real application startup. I still need to check that UserCenterTestBase sets no conflicting config of its own. A full run of the suite, CoinTest included, should pass with its assertions unchanged.